On the health keypad, tapping "." while the field is still empty puts a bare "." into the field. Entering ".5" then shows ".5" instead of "0.5", which looks wrong and may not read as a valid number. A leading dot should start the value as "0.".

Today the keypad's key handler in MyKeyBoardView blocks a second dot. It appends "." only when the text has no '.' yet, and other keys are appended as they are. On an empty field, "." is therefore accepted and becomes the first character. The fix belongs where the text is appended. When the key is "." and the text length is zero, I append "0." in place of the key. Keeping it inside the existing branch means the rule against a second dot still applies. Setting the selection to the end afterwards covers the two extra characters too.

The fix goes at the point of input. Repairing the value later, wherever it is read, would still show ".5" to the user in the meantime. The test builds a keypad bound to an EditText, taps "." and then "5", and expects "0.5".